After a wholesaler data refresh, the basket cleanup deletes every linked basket item. These items carry a custom price and no price id, so they look invalid. Linked items whose product still exists should stay in the basket. When a main item is removed as invalid, its linked items should go with it.

Right now `deleteBasketItemsThatHasNotValidAnymore` reads all basket items after the new data is saved. It deletes any item whose `getProduct()` or `getPrice()` is null. Linked items, those with `mainBasketItemId` greater than 0, have a custom price and no price id, so `getPrice()` probably resolves to null for them and they get removed on every refresh. For these items I'll check only the product. The price check stays for items where `mainBasketItemId` is 0. That is narrower than dropping the price check altogether, which would let main items with a vanished price survive.

There is a second gap. Deleting a main item can leave its linked items behind as orphans. Before deleting an item, I'll call `dbHelper.deleteLinkedBasketItems(basketItem.id)`. On a linked item this should find nothing. Edge case: the loop works on a list fetched once, so a linked item that was already deleted through its main item may still come up later in the loop. Deleting it again should be harmless, but that needs a look. Tests should cover four cases: a linked item with a valid product survives, a linked item with a missing product is removed, a main item with a null price is removed along with its linked items, and valid main items are untouched.